The nearby-locations query class is out of step with the Apollo runtime API that the other hand-written queries target. Its variables type, its variables accessor and its data type use unclear names instead of `Operation.Variables`, `variables()` and `Operation.Data`. Its mapper class also clashes with the library's mapper interface name. As a result the class does not line up with `GeneratedQuery` and the Apollo interfaces. It should build and behave like the sibling queries, with variable and response handling unchanged, so the nearby-locations lookup keeps working.

Today `NearbyLocationsQuery` declares its third type argument as `Operation.c_2` and overrides `f()` to return its transient variables object. Its `Data` implements `Operation.b_2`. These names are unclear, and they don't match what the real `Operation` interface and `GeneratedQuery` expect. The sibling queries, such as `GetCategoriesQuery` and `LocationDetailsQuery`, are moving to `Operation.Variables`, `variables()` and `Operation.Data`, so this class should match them. `Operation.Variables` has to be instantiated with a constructor call here, as the sibling queries now do.

There is also a name clash. The nested class is called `ResponseFieldMapper`, and inside the query that name shadows the library interface. Both the `responseFieldMapper()` return type and the nested class's own supertype therefore resolve to the nested class rather than to `com.apollographql.apollo.api.internal.ResponseFieldMapper<Data>`. Renaming the nested class would also work, but it could break callers that refer to it. I'll keep the name and fully qualify the interface in those two places.

The fragment reader currently calls `LocationNearbyArticleFragment.map`. It should go through `invoke` instead, which is probably what that fragment's companion exposes now. That still needs a look in the fragment itself.

The variable-writing logic should stay as it is. Each input is written only when its defined flag is set, so absent inputs still fall back to the server defaults in `QUERY_DOCUMENT`. The `@Transient` marker and `toString` stay unchanged too.

A test should check three things. First, `variables()` returns an `Operation.Variables` whose marshaller omits absent inputs and writes present ones. Second, `responseFieldMapper()` maps a response with locations and their fragment into `Data`. Third, `Data` still marshals back to the same shape.